The view binding classes look up their child views through `R.ViewId`, which is not the standard Android resource id class. The bindings should look up views through the normal `R.id` ids so they compile and resolve correctly when the layouts are bound.

In `RevampReviewRatingLayoutBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.placeholderReviewRating` and `R.ViewId.reviewList` before each `findChildViewById` call. Layout view ids normally live in `R.id`, so `R.ViewId` is probably not a real nested class of R, and these references break the build. The same pattern appears across many sibling bindings, including `ReviewRatingLayoutBinding`, `ItemGenreBinding` (fully qualified R), `FragmentSampleBinding` and others. I'll replace each `R.ViewId.x` with `R.id.x` and keep the same qualifier, so the fully qualified `com.telvilia.mobile.play.R` stays as it is.

I'm keeping the control flow unchanged. The lookup order, the break-to-`missingId` reporting and the nested `PlaceholderReviewRatingBinding.bind` call all stay put. I'll also check that every id actually exists in the layouts' `R.id`. A test should bind an inflated layout and pass. It should also confirm that when a view is missing, the error names the first absent id, which is `placeholderReviewRating` before `reviewList`.